The adapter data observer in this class never reacts to plain data-set changes, or to item range changes, inserts and removals. Its handlers carry short names that do not match the callbacks RecyclerView.AdapterDataObserver actually invokes, so the framework calls its own empty defaults instead. As a result, the view tied to mode 0 is not refreshed when the adapter reports these changes. Every such notification should trigger the intended refresh.

Right now the class extends RecyclerView.AdapterDataObserver but declares methods named a(), c(int, int), d(int, int) and e(int, int), each marked @Override. In mode 0, c, d and e simply call a(), and a() calls b(true) on the h_2 held in this.b. Only onItemRangeChanged(int, int, Object) already uses a name the framework recognises, and it and g() both route through a(). Because RecyclerView dispatches to onChanged, onItemRangeChanged(int, int), onItemRangeInserted and onItemRangeRemoved, the four short-named handlers are probably never reached by adapter notifications. So a notifyDataSetChanged, or a two-argument range, insert or remove notification, never reaches b(true).

The fix is to rename those four methods to the real callback names, keeping their bodies, and point every internal call to a() at onChanged() instead, including the ones in g() and in the payload variant. I prefer renaming over adding forwarding overrides that call the old names, because that would leave two names for one behaviour. The default branch stays a no-op for the range callbacks, and g()'s non-zero path is untouched. Other files that call a(), c(), d() or e() on this observer probably need updating and are worth a search. A test should register a mode-0 observer on an adapter, fire each kind of notification, and check that b(true) runs every time.